The script test classes still refer to "Issue 6" in their doc comments, and one inline comment calls fights "not this issue's". These references tie the tests to a tracker entry that readers may not have. The comments should describe what each test covers on its own terms.

ScriptStepsTest opens with a Javadoc that starts "Issue 6:" before it says what the class covers: script steps queued on map entry or on victory. The setup also keeps the hero's health at 100000 with a comment saying fights are "not this issue's". ScriptEndingTest and ScriptOpeningTest have the same "Issue 6:" prefix. I want these comments to explain themselves without the issue number. The plan is to drop the prefix and keep the rest of each sentence as it is, and to change "issue's" to "test's" so the reason for the high health stays clear.

Only comments change. The state values, the waitFor condition and the health assignment stay the same, so nothing new needs a test. The existing tests still have to compile and pass. I still need to search the other test files for any remaining "Issue 6" mentions so the naming ends up consistent.